Several identifiers in the ColorScheme class are misleading. The JSON constructor names its parameter as though it receives a team node, even though it reads a colour scheme object with five colour keys. The Parcelable write method names its int parameter "origins" when it is the standard flags argument. Rename both so the code says what it does, without changing behaviour.

The ColorScheme constructor takes a JsonNode called teamNode and reads five text values from it: ColorBackgroundDark, ColorBackgroundLight, ColorBackgroundNotfall, ColorFontDark and ColorFontLight. Each is run through Color.parseColor. Nothing in it is specific to a team. The node is just the colour scheme object, so colorSchemeNode is the honest name. writeToParcel(Parcel, int) names its second argument origins, which is unclear. In the Parcelable contract that int is the flags value, and Android's own signature uses flags. The method writes the colour ints to dest and does not appear to use the argument, so renaming it to flags costs nothing.

Both renames are local to the parameter, so callers are not affected and the parcel layout stays the same. The Javadoc above the constructor says all five keys are required, that a missing key or non-text value throws, and that a bad colour string throws IllegalArgumentException. That stays true because the parsing expressions keep their form. The same cleanup fits related classes, such as the int parameter of Action.writeToParcel, and that is worth doing in the same pass. No new test is needed. Existing parcel round-trip and JSON parsing tests, if there are any, should pass as before.